The RTC engine callbacks and the network-quality helper compare SDK states, reasons and quality levels against bare integers such as 1, 3, 4, 5, 6 and 8. A reader cannot tell what any branch handles without looking up the Agora documentation, and a wrong number would look just like a right one. I want every one of these comparisons written with the SDK's own named values so the intent is readable. Which analytics events fire and which audio, video and screen-share flags flip for each callback must stay exactly as it is today.

Today every branch in the engine event handler inside RTCCore tests a raw integer. onAudioPublishStateChanged checks for 1. onLocalAudioStateChanged and onLocalVideoStateChanged check for 3, and onConnectionStateChanged checks for 5. onRemoteAudioStateChanged and onRemoteVideoStateChanged branch on 4, 1, 2 and 0 for the state, then on 6, 5 and, for video, 7 for the reason. onRtmpStreamingStateChanged branches on 2 and 4. The teacher's network status is LOST when either quality is 0. The networkStatus extension on Int maps 6 and 8 to LOST, 5 and 4 to BAD, 3 to POOR, and everything else to GOOD. The comments beside these numbers ("failed", "starting", "decoding") are the only clue to what the numbers mean.

The problem is readability and the risk of mistakes, not a wrong result. The numbers carry no meaning by themselves, and the same literal means different things in different callbacks: 4 is a remote failure in one place and an RTMP failure in another, and 5 is a failed connection in one place and a remote mute reason in another. io.agora.rtc2.Constants already defines names for all of these. Using them makes each branch say what it handles and ties the code to the SDK's definitions.

I could declare private constants or a local enum in this module, but that would create a second source of truth that might drift from the SDK. Referencing Constants directly needs no new declarations. RTCCore already imports Constants, since Constants.VideoSourceType appears in the onLocalVideoStateChanged signature. The extension file needs a new import of io.agora.rtc2.Constants. Because the handlers still receive Int parameters, the when branches and equality checks keep the same shape. Only the right-hand side of each comparison changes.

The main risk is choosing the wrong constant for a value. I need to check each name against the literal it replaces. That covers PUB_STATE_NO_PUBLISHED for 1, the LOCAL_*_STREAM_STATE_FAILED pair for 3, and the REMOTE_AUDIO_STATE_* and REMOTE_VIDEO_STATE_* families for 0, 1, 2 and 4. It also covers the reason codes for 5, 6 and 7, RTMP_STREAM_PUBLISH_STATE_RUNNING and _FAILURE for 2 and 4, CONNECTION_STATE_FAILED for 5, and QUALITY_UNKNOWN, POOR, BAD, VBAD, DOWN and DETECTING for 0, 3, 4, 5, 6 and 8. For remote video the SDK names state 2 REMOTE_VIDEO_STATE_PLAYING even though the comment here says "decoding". I should confirm that name really maps to 2 before I rely on it.

Behaviour must not shift anywhere. The teacher status keeps its current rule: a zero on either side means LOST, anything else means GOOD, and the handler is notified on every report. This refactor does not touch that logic. The existing comments still cite numeric codes such as "state 1", "reason 6" and "reasons 5 and 7". They stay accurate if the constants match, so I can leave them, though rewording them is worth a look later. Any other place in the project that compares these codes numerically probably deserves the same treatment and needs a separate search.

A test should pin the mapping that is easiest to break silently. For networkStatus, 2.networkStatus(5) is BAD, 6 or 8 on either side gives LOST, 3 gives POOR, and 1 gives GOOD. For the callbacks, each state and reason pair should fire the same trackEvent name and the same turnOn or turnOff call as before. Remote video stopped with reason 7 must still turn off both video and screen share. Remote audio decoding with any reason other than 6 must change nothing.